Across the print tasks, the `computeImageCrop` overrides use misleading and inconsistent names. In `BitmapPrintJob`, the trimming amount is held in a variable called `pageWidth`. Readers can't tell what each value means. The names should say what the values are, with printing behaviour exactly unchanged.

In `BitmapPrintJob.computeImageCrop`, the value from `BitmapFileUtils.getTrimming` is computed with rotate, width, height, `CUTTING_POSITION_RIGHT` and `getMaxWidth()`. It is stored in a local called `pageWidth`. It is then returned as the fourth entry after the offset from `getLabelOffsetMm(labelType)`. The value is a trim amount, not a page width, so the name misleads anyone comparing it with the crop array. The sibling overrides have the same problem. In some, the parameters are named as if they were the rotation angle or label type when they are not, such as `D11PrintTask` passing `height` as the rotation. Those overrides get renamed alongside, and `DetongPrintTask` also needs its doc comment fixed.

I'm only renaming the local to `trim`, the name most of the other overrides adopt, and leaving the expression and the array layout alone. That way the return stays `{(int) getLabelOffsetMm(labelType), 0, 0, trim}`. Here `labelType` is the field and `paperHeight` stays unused. A test should pin that the returned array is unchanged for a few rotations and sizes, including when the trim is zero or negative. This override, unlike the both-sides ones, does not clamp the value.